The glpa_custodio_limite model interface still refers to the old locations of I_C_Currency (org.compiere.model) and I_HR_Employee (org.talneria.model). It should point to where these interfaces now live, org.adempiere.core.domains.models, so the model compiles and stays consistent with the other generated interfaces.

I_glpa_custodio_limite imports I_C_Currency from org.compiere.model and I_HR_Employee from org.talneria.model. Both domain interfaces are now expected under org.adempiere.core.domains.models, so these imports probably no longer resolve against the current dependencies. The fix is to repoint both imports at org.adempiere.core.domains.models. Keeping org.talneria.model as a compatibility shim is the other option, but it would preserve two homes for the same type, so I won't do that. The MTable and KeyNamePair imports still come from org.compiere, and I leave them alone. The Javadoc after getHR_Employee_ID names the package I_HR_Employee comes from, so I update that sentence to match. I keep the existing note that GLPA_StartDate and GLPA_EndDate are set independently, since nothing about that changes here.

The matching X_ and M classes for glpa_custodio_limite probably still import the old packages. Those classes and any code that casts getHR_Employee() or getC_Currency() results need checking and updating too. There is no behavior to test. A successful compile of the module, and of whatever uses this interface, is what confirms the relocation is complete.